When a member adds software from the Pulse Catalog to a profile and installs it, the features that this catalog entry brings in are not recorded in the installation's p2 profile. Only features required directly by the profile are recorded. As a result, the installation does not know about the catalog software's features, so later update checks cannot offer newer versions of them. Features that arrive through catalog software should be recorded the same way as direct requirements, and a UI scenario should cover this.

Today recordInstalledFeatures in LazyBlueprint walks the installed meta's merged requirements and keeps only the ClientBlueprintRequiredCapability entries. Anything that comes from catalog software is skipped, so its feature groups never reach the p2 profile, and later update searches have nothing to compare them against. The production fix is to resolve the merged requirements together with the update sites through getRequiredCapabilities, so that catalog software expands into its own required capabilities and its own update sites are searched. That resolution can fail with a broader CoreException, which is probably why the signature and the catch in the install job widen from ProvisionException. Recording stays best effort: a failure is logged as a warning, and the install still returns OK.

In this file I need end-to-end scenarios for the harness. InstallCatalogSoftware logs in as the second member and opens "Second Profile" on the Software tab. It waits for the Pulse Catalog rows, selects "Example Tools (w/related)", and skips the "Select Related Software" dialog so that only Example Tools is added. Then it checks and installs. Skipping related software keeps the expected outcome to one known feature.

CatalogSoftwareRecorded then pins down the result. It waits until the p2 profile of the shown blueprint (ProfileScenarios.shown().lookupBlueprint().getProfile()) contains com.example.tools.feature.group at exactly 1.1.0.v20240601. I query for an exact version, not just the id, because the recorded unit should be the highest version within range on the catalog software's sites. The check runs after idle because the recording happens in a background job after save. That requires the Version and QueryUtil imports, plus a new ordered test in SoftwareJobsTest that runs the two scenarios in sequence.